The screens draw their images through a project-local copy of the painter resource helper under app.activity instead of the standard Compose one from androidx.compose.ui.res. Keeping a private duplicate means it can drift from Compose's own behaviour, such as choosing between vector and raster resources and caching, and it has to be maintained by hand. All screens (about, connection, booster, item list and others) should load their logos, flags and icons through the library's painterResource. They should look and behave exactly as they do now, including tints and sizes.

Right now every image in this about screen goes through app.activity.PainterResources_androidKt.painterResource(id, composer). That covers the app logo, each row's icon and the ic_more arrow. The same two-argument helper appears in the connection, booster and item list screens. The Compose library already ships painterResource in androidx.compose.ui.res, and this local copy only duplicates it. I want one source of truth, so the call sites should point at the library class.

The library entry point has a different calling shape at this level. Besides the resource id and the Composer, it takes a trailing int of changed flags. So each call site needs the import swapped and a third argument. I pass 0, which tells the runtime it knows nothing about argument stability. Compose then compares the id itself, and that is correct because an id like the row's icon value can differ between calls. Computing real bit flags would be fragile and buys nothing here. I could instead keep the local helper and have it delegate to the library, but that keeps the extra layer I am trying to remove. Switching the import and adding the argument is simpler and keeps each call otherwise identical.

Nothing else in this file should move. The Image calls keep their modifiers, content description, tint and the trailing 440/120 and 1573304/56 values. The colour filter choice still splits at Build.VERSION_CODES.Q: blendModeColorFilter at Q and above, a PorterDuffColorFilter below, both with tint lineColor and mode 5. The group start/end pairing is untouched. One edge case needs checking: the library decides between vector and bitmap by the resource's type. If the local helper handled mipmaps differently, a drawable could render differently, so I'll check what it did. Every other caller in the project needs the same import and argument change. Once none remain, the app.activity copy can probably be deleted, but I need to confirm nothing else depends on it.

For verification, a compose UI test or screenshot check should pin down a few things. The about screen still shows the 50-size logo. Each row icon is drawn at the row padding size with the lineColor tint, and the arrow is tinted identically. This should hold on devices below and above API 29. The same check is worth running on the connection, booster success/failure and item list images.